On the help-center detail screen, a failed detail request closes the loading dialog but tells the user nothing, so the screen looks silently broken. The user should see a short message explaining the failure, the same as other screens that now report request errors.

Right now fetchDetail shows the loading dialog and subscribes to UserServiceFactory.helperCenterDetail(uuid). The onError branch only calls dismissLoadingDialog, and the comment says outright that the error itself is dropped. The dialog handling is already correct. The only gap is that the user gets no feedback. I'm making the same fix in RechargeActivity and in both avatar-update paths of UserProfileActivity, so all of them should report errors the same way.

I'll keep dismissLoadingDialog as the first thing in onError. Then I'll call ToastUtils.showShort with ExceptionHandle.handleException(it).msg. That turns the raw throwable into a readable message through the shared handler, instead of showing the exception text directly. Both imports need adding, and the comment should say the error is now shown as a toast. A test should check that a failing request both dismisses the dialog and shows the mapped message. Whether onError runs on the main thread, which a toast needs, probably depends on how helperCenterDetail schedules its work and should be checked.